Bet record queries to FC pick the wrong report endpoint. The end time has already been shifted by the 12-hour offset, but it is compared against the unshifted current time. As a result, the history versus current report choice is off by that offset. The decision should compare like with like, so recent records come from the current report and older ones come from history.

In FcHandler, endTime reaches the path decision already carrying the 12-hour shift. The check compares it to currentTimeMillis minus betRecordTimeWindow, and currentTimeMillis is plain local now. Because the two values sit in different frames, the comparison is skewed by the whole offset. Depending on the sign of the shift, this probably sends most recent queries to getReportHistory when they belong on getReport, or the other way round. The fix is to shift now by the same amount before comparing. I'll subtract utcTimeTransfer from currentTimeMillis and then subtract betRecordTimeWindow, which matches the subtraction that was probably applied to endTime. This means utcTimeTransfer must be in scope here and must be the same value used for endTime, so I need to confirm the sign convention.

The alternative is to compare against an unshifted copy of endTime. That would need a second variable, and shifting now keeps the edit in one place. The comment also needs rewording. Tests should pin the boundary at both ends. An endTime exactly betRecordTimeWindow before the shifted now goes to history. One millisecond later goes to current. A query ending a few hours ago in local time must no longer be misrouted.